In the list of pending friend requests, rows show the wrong state once the list scrolls and rows are reused. A female user can show the male gender icon. A pending request can show a leftover "confirmed" or "ignored" label, or have a button hidden. An already-handled row can still react to taps from an earlier request. Every row should show only its own user's gender and request state, with working buttons only on pending requests. Otherwise users see wrong information and can act on the wrong request.

The adapter's getView reuses convertView through a ViewHolder, but it only ever sets state in one direction. When gender is 1 it sets the male drawable, and nothing clears it for other values. When getConfirm() is 1 it changes the confirm text to user_add_friend_confirm and hides ignore. For any other non-zero value it changes the ignore text and hides confirm. The pending branch (confirm == 0) only attaches listeners. It never restores the original button labels or makes them visible again. The non-pending branches also leave the old click listeners in place. So a recycled view carries its previous row's icon, labels, visibility and handlers.

The fix is to fully reset every recycled view in every branch. For gender, I clear the image with setImageDrawable(null) when gender isn't 1. For the labels I need the default text the layout gives the confirm and ignore views. Instead of hardcoding string resources that may not match the layout, I capture confirm.getText() and ignore.getText() once, when the holder is created, and store them in the ViewHolder as confirmText and ignoreText. The pending branch restores both texts and sets both views VISIBLE before attaching listeners. Both other branches set the listeners to null, so stale handlers can't act on the wrong user.

The text is captured right after inflation, before any setText, so it is always the layout default. The adapter's behaviour for a fresh view stays as before. A test should build rows in the order confirmed, then ignored, then pending, and gender 1 then 0, all on one reused view. It should check that the icon, text, visibility and clickability are right for each row.